On the QR code payment screens, a failure while handling the server's QR response is swallowed silently, so the user gets no feedback. Saving the QR image can also leak the output stream. When the save fails, the app still tells the gallery to scan the file as if it succeeded. The user should see an error in each case, and the stream should always be closed.

When the QR response is handled, any exception is caught and only has its stack trace printed. The screen stays blank and the user is never told the request failed. I will call the activity's existing showWebEirr from that catch block, which matches the network-error handling used on the sibling screens.

In the save-to-album method, the stream is closed only on the path where compress succeeds. If compress returns false, or flush throws, the FileOutputStream leaks. The code after the catch then sends ACTION_MEDIA_SCANNER_SCAN_FILE whatever happened. I will switch to try-with-resources so the stream always closes, and set a saved flag right after a successful compress and flush. If the flag is false I show a "图片保存失败" toast and return before broadcasting.

Edge case: saved is set before insertImage. If insertImage throws, the method still broadcasts for the file already written on disk, which is acceptable. The same pattern applies to the sibling QR activities. A test should check that a failed compress gives the toast and sends no broadcast.